The picture confirm presenter no longer builds against the current picture-confirm contract. The contract's presenter base class and view interface now use different names for loading, display, navigation, save-result and lifecycle callbacks, and the presenter still overrides and calls the old ones. The fragment also needs to be able to create this presenter by its own class name. The presenter should compile again and keep exactly the same behaviour: the one deferred action while the image loads, the blur and alpha handling, save reporting and the one-time save of the original.

The presenter extends IPictureConfirmContract.IPictureConfirmPresenter, and the contract has no such class. It overrides post2, onStop, onBitmapReady, isImageReady, isCameraReady and previewEffect. It also calls view methods such as showLoading, hideLoading, showPicture, setPictureSize, setWatermarkEnabled, showSaving, onSaveFinished, getLaunchIntent, goBack, toShare, showBlurPanel and onConfirm. None of these match the contract's presenter base class or PictureConfirmView any more. The abstract presenter now declares canGoBack, isBlurUnsupported, onFragmentPause and onFragmentDestroyView. The view now has showLoadingDialog, dismissLoadingDialog, showSureLoading, onBitmapSizeChanged, updateDisplayImage, setFilterEnabled, onBlurClicked, onShareClicked, onNextStep, onImageSaved, getActivityIntent and onBackPressed. The fragment will also build this class directly as PictureConfirmPresenter, so the simple name stays as it is.

I want a mechanical rename, not a redesign. The class should extend IPictureConfirmContract.PictureConfirmPresenter by its qualified name, and every override and view call should map one to one onto the contract names. The method bodies stay as they are. I could wrap the old names in adapter methods, but that would leave two vocabularies for the same callbacks and hide which name the fragment really calls. Renaming in place keeps every path traceable. The same goes for the callbacks not in the shown contract: post2 becomes runOnRender and delegates to getView().runInHost, and onBitmapReady becomes onResult. The EventBus call in restoreState uses a method named b, and what it does is unclear. I'll replace it with removeAllStickyEvents, which matches the intent of clearing stale sticky IndexFlagPair events before the sticky subscriber re-registers in onStart. The anonymous SimplePriorityTask override becomes execute, and the original save goes through saveNativeBitmapToDisk, because the value passed is a NativeBitmap.

The readiness logic has to survive the rename intact. imageReady is set in onResult before the null or recycled check, and from then on canGoBack returns it. The back button, adjustAlpha and saveImage all queue at most one pendingAction while the image isn't ready. onResult dismisses the loading dialog only when nothing is pending, and runs the pending action once. saveImage still shows its indicator, now showSureLoading, before the readiness check, so a deferred save stays covered by it. The onImageSaved flag keeps the same values on each path: true with no processor and after the async save, false for the cached result and for the synchronous path. The contract now documents that flag as whether a failed save shows its tip, so I'll check the fragment reads it that way.

isCameraReady becomes isBlurUnsupported and its body stays the same. The call site, `!isBlurUnsupported() || value.getValue() == 2`, still carries the comment about the camera effect not being loaded. I need to check whether the body's return value matches the contract's new documented meaning, where true means particle effects leave no blur to render. I won't assume it does.

The import of com.renvozo.library.util.bitmap.BitmapUtils goes away, and isAvailable on the preview Bitmap becomes fully qualified. BitmapUtils.isValid(NativeBitmap) in the TO_H5 branch stays unqualified, so another BitmapUtils that takes NativeBitmap probably resolves there. The fragment does the same thing, but I still need to confirm which class is picked up. The fragment's newPresenter and the BlurPresenter contract rename go with this. Callers of previewEffect and onStop probably need to move to onFragmentPause and onFragmentDestroyView.

Tests should pin down the following. Back before the image is ready shows loading once and goes back after onResult. A second adjustAlpha while one is pending is dropped. A null bitmap in onResult still marks the image ready but leaves the pending action queued. The cached successful save reports false without saving again. The original is saved at most once across value-2 events.